Several test classes each pick a preset the same way: they fetch the presets combo box by its field name and set its selected index on the event thread. This FileTest setup repeats that code inline. Preset selection should be one shared fixture step, so that if the selection mechanism changes, only one place needs updating.

Today FileTest's setup reads the "messCombo" field through get(switcher, ...), then calls setSelectedIndex(3) inside onEdt. MacTest does the same with index 2. PresetTest has its own select helper, and EditTest has its own choose helper. These are four copies of one idea, and the combo's field name is spread across them. The shared SwitcherFixture is the natural home for it, since it already owns get, onEdt and the dialog lookups. So I am adding choosePreset(Switcher, int) there, and every test calls it with its own switcher. I prefer this over moving PresetTest's select into a base class, because these tests share static helpers, not inheritance.

In FileTest, this makes the JComboBox import unused, so it goes. The midi slider setup stays as it is. Behaviour should not change: the index is still set on the EDT, before the slider value is set. So the existing file tests should pass unchanged.